The FAQ/instruction expandable adapter no longer compiles now that the FAQ and instruction section layouts and bindings live in the instruction_and_faq_module. It needs to build again, with load failures still logged as errors and each row's expanded state shown correctly on bind.

The FAQ and instruction view holders now import ItemFaqSectionBinding and ItemInstructionSectionBinding from the instruction_and_faq_module package. They use titleView, container and icon, the FAQ holder calls the expanded setter directly, and they report clicks through onParentExpansionChanged. The adapter lags behind in two places. In the catch block around loading, it calls Timber.tag("error").a(...). As far as I know Timber has no `a` level, so this probably does not compile. It should be `e`, which keeps the message text and reports the failure at error level. In the FAQ bind, it assigns it.expanded with property syntax.

I will switch that to setExpanded(viewHolder.isExpanded) to match FaqParentViewHolder. Property syntax may not resolve against the binding generated in the new module, but that still needs a look. Behaviour stays the same otherwise. The expanded value is still read only at bind time, and the click listener is still replaced on each bind. A test should check that the adapter compiles against the moved bindings, and that a rebind after a toggle shows the holder's isExpanded.